The method in LiveColorAdjustConfig that builds the color-adjust dictionary is hard to follow. Its locals are named jSONObject, jSONObject2 and jSONObject3, so it is unclear which object is the outer dictionary, which holds the brightness, contrast and saturation values, and which one is returned. Rename them so the method reads clearly. Its behavior and output must not change.

Today the method returns early with the patch proxy result if one is present. Otherwise it starts with a null JSONObject. If any of videoBrightness, videoContrast or videoSaturation is non-zero, it builds an inner object holding the three floats, nests it under "color_adj" in an outer object, and returns that outer object. If all three are 0.0f, or if an exception is caught and logged through DebugLog.i, it returns null. With numbered names the nesting is hard to read, so I'll call them result, colorDict and adjustValues. The same renaming is happening in other places, for example TraceSamplingTask, where timestamp and loop locals get descriptive names.

I'll rename only. I won't fold the temporary into the return or remove the null initialization, because the catch path depends on result still being null when putOpt throws partway through. The condition, the keys, the order of the putOpt calls and the log message stay the same. A test can check three things. All-zero values return null. Any non-zero value returns a "color_adj" object holding exactly brightness, contrast and saturation as floats. The output is the same before and after the rename.